The wallpaper seeder no longer lines up with the app's Room database class. Every place where it fetches the shared database to insert categories and wallpapers uses an accessor name that the database's companion probably no longer offers. Until that is fixed, the seeder cannot build, and first-run seeding of the category table and the five wallpaper groups does not happen. The seeder should get the same shared database instance that the rest of the app and the new database tests use, and it should insert exactly the same rows as it does today.

The seeder runs one loop for categories and then five loops for wallpapers. The wallpaper loops set `idCate` to 0 through 4, take the image path from the matching asset list (`assets`, `assetsNeon`, `assetsAnime`, `assetsMountain`, `assetsGame`) and mark each wallpaper inactive. Each loop sits in its own try/catch on `Exception`. On every iteration it calls `MyAppDatabase.Companion.getInstance(context)` and then inserts through `getWallCateDao()` or `getWallDao()`. The database tests now go through `MyAppDatabase.Companion.getDatabase(app)` and clear a static `INSTANCE` field between runs. So the companion's shared accessor is probably `getDatabase`, and the seeder's six calls point at a name that has to change with it.

The smallest fix that matches the rest of the code is to switch all six call sites to `getDatabase(context)`. I could keep `getInstance` as an alias in the companion, but that leaves two entry points to one singleton, and the tests reset only the one that backs `INSTANCE`. I could also move the lookup out of each loop. That would be a separate change and would mix with the existing comment about an exception ending a loop partway through. So I keep the call inside the loop, in the same place, and change only the accessor name.

The exception handling stays exactly as it is. A failure part-way through still leaves the rows already inserted and skips the rest of that loop, and nothing reports it. That needs its own look later. Other callers of the old accessor name elsewhere in the project probably need the same update, and I should search for them. A seeder test would call the seeding methods on a fresh shared instance, reset `INSTANCE` afterwards the way the database tests do, and check that wallpapers land under `idCate` 0 through 4 with `active` false and the expected image paths.